The adapter behind the live chat message list is called RoomAdapter, and its holders are named as header and room rows. In fact they are sent and received message rows. The names mislead anyone reading the chat code. They should match what the adapter actually shows.

The adapter backing LiveChatActivity's message list holds a list of ChatMessage items. In onCreateViewHolder and onBindViewHolder, viewType 0 becomes the user's own SentMessageBinding row and any other type becomes a partner ReceivedMessageBinding row. Yet the class is RoomAdapter, the holders are HeaderViewHolder and RoomViewHolder, and the locals are headerBinding and roomBinding. Nothing here is a header or a room, so I'm renaming the class to LiveChatAdapter, the holders to SentViewHolder and ReceivedViewHolder, and the bindings to match. The comments change too.

This is a pure rename with no change in behaviour. Every reference has to follow it: the import and field type in LiveChatActivity, the two local variables in ButtonClickListener, and the adapter local in ChatLayoutChangeListener's onLayoutChange. That listener still scrolls only when bottom < oldBottom, and it still throws the uninitialized-property exception for "liveChatAdapter". The field name liveChatAdapter already fits, so it stays. I still need to search the project for any other RoomAdapter users. A compile check is the real test here.